The activity passes its wait dialog to VdsAgent.showDialog with an explicit cast to Dialog, though the variable is already declared as Dialog. The same pattern recurs across the app. The redundant casts add noise and compiler/lint warnings. The code should read cleanly with the same behaviour.

In PromationSendMsgActivity the wait dialog comes from DialogUtil.getWaitDialog and is stored in a final variable declared as Dialog. After dialog.show(), the tracking call still wraps it in (Dialog). A second place, further down in the click handler, does the same thing after its own show(). Since the static type is already Dialog, the cast does nothing. It only adds warnings and suggests the type is in doubt when it is not. I'll drop the cast and leave the call order and everything else alone, so behaviour stays the same.

Other classes use the same idiom, sometimes inside instanceof Dialog branches that always hold. I'm keeping this pass to the casts only, plus the similar redundant (int) casts on integer division in the operator grids. Restructuring those branches would be a larger change. Nothing here needs a new test. A compile check and a quick manual look that the dialog still appears and is dismissed by both callbacks should be enough.